The delivery, notice and lot presenters and their contracts refer to OkHttp and RxJava types by short, meaningless names, `okhttp3.b0` and `io.reactivex.n`. Method signatures like `getPfAddDeliveryData(b0 ...)` tell a reader nothing and don't line up with the library documentation. Signatures should use the libraries' real public type names, so the request-body and lifecycle-binding contracts can be read and kept consistent across screens.

In PfAddDeliveryPresenter, `GetUploadFjSuccess` takes a `Map<String, b0>`, and `getPfAddDeliveryData` and `getPfUpDeliveryData` each take a `b0` request. These are passed straight to the model together with `getView().bindLifecycle()`. The contract declares `bindLifecycle()` as returning `n<T, T>`. Why the names look like this is unclear, but from the way they are used they are OkHttp's RequestBody and RxJava's ObservableTransformer. I want to use those real names. Adding local aliases or wrappers would only stack another name on top of the confusion and change nothing real.

Because these are override signatures, the presenter can't change alone. The abstract methods in PfAddDeliveryContract and the View's `bindLifecycle` have to move with it. So do the sibling screens that share the pattern, PfAddNoticePresenter/Contract and PfAddUnderlyPresenter and its contract. The model methods these presenters call probably take the same types and need the same rename, and the activities that build request bodies also still need a look. The `@PartMap` annotation stays on the upload map parameter. The existing comments, including the note that `getView()` is dereferenced without a null check, stay accurate and need no change, apart from a notice comment that names the type. Behaviour should not change at all. The real check is that the project compiles and that a delivery submit and an attachment upload still reach the model with the same body and lifecycle binding.